In the notification list adapter, a new global layout listener is registered on the title view every time a row is bound. Because rows are recycled, these listeners pile up on long or frequently refreshed lists. That wastes work on every layout pass and can leak memory. Each row should hold at most one such listener at a time.

Right now `setData` in `ViewHolder` calls `binding.notiTitle.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every bind. The lambda body is empty. RecyclerView reuses holders, so each rebind adds another listener instance that is never removed. The observer's list grows with every scroll and refresh, and every layout pass calls all of them. A new lambda each time means there is no stable reference to remove later.

My fix is to keep a single listener instance as a property on the holder, `titleLayoutListener`, and then remove-then-add it during bind. Removing a listener that isn't registered is harmless, so the first bind still works. Rebinding the same holder leaves exactly one registration. I could instead register once in the holder's init, but the observer obtained from the view can change when the view attaches, so re-registering at bind time is the safer choice. A test should rebind one holder several times and confirm that a layout pass triggers the listener only once.